When the network drops while a paged list loads, the list screens misbehave. In the approval screen, a tab whose first page fails can be left with the progress dialog still showing, and pulling up does not fetch that page again. A failed load-more can also leave the dialog up. The same holds for the sympathy list and the grant list. A failed load should show its error toast and dismiss any progress dialog. A later pull up should then load the missing first page, or the next page, once the network is back.

In the approval screen, each tab asks for its own page of approvals: pending, finished, and so on. The first tab's request is the one that shows the progress dialog. Probably the failure path only toasts. It never dismisses the dialog or clears the "loading" state, so the tab stays blocked. The pull-up handler probably also treats a list with no adapter as having nothing to extend, so a lost first page can never be fetched again. I want every failure branch to hide the dialog and reset the flag. A pull up on an empty tab should then ask for the first page instead of an offset. I'll do this rather than retry automatically, because the user already has the pull gesture. The same fix belongs in the sympathy and grant list activities, which share the pattern.

The edge cases are both tabs failing at once, which gives two toasts, and a load-more failing after a page has already loaded. In that second case the existing rows must stay and the dialog must close.

The test should hold the backend lock while the activity builds, so the tabs' requests happen only after the network is taken down. It then waits for two toasts and checks that the latest dialog is not showing. Next it restores the backend and pulls up on tab 0, expecting 20 rows, then switches to tab 1, pulls up once and waits until "高温一线慰问" appears. Last, it takes the network down again, pulls up on tab 1 for a third toast, and checks that the dialog is closed.